The price preview labels in the purchase dialogs build their text with odd chains of safe-call and non-null assertion operators on values that are never null, such as the literal 10 and the unit price. This is noisy and confusing. The chains should be plain calls that read clearly and show exactly the same text.

In two dialogs, the seeded preview text is built with chains like `10?.toString()!!?.replace(".0", "")!!?.goldSuffix()` and `price?.toString()!!?.removeSuffix(".0")!!?.goldSuffix()`. Each link in the chain either guards against null or asserts non-null. The receivers are an Int literal and a price, which is probably non-nullable, and `toString`, `replace` and `removeSuffix` return non-null Strings. So every `?.` and `!!` is dead weight. It hides intent, likely triggers compiler warnings, and makes a reader wonder whether a null is possible. I still need to confirm that `price` is non-nullable. If it is, plain dot calls compile. If it were nullable, dropping the operators would still compile, because `toString` accepts a nullable receiver, so it would be a silent change, not a type error.

I'm only simplifying the call chains. The output stays identical: "10" plus the gold suffix in the first dialog, and "+ " with the unit price, any trailing ".0" removed, then the suffix in the second. The same cleanup is happening in the loading dialog code around `currentDialog`. A check or test should confirm that the seeded preview strings are unchanged for an amount of 1.